In the equations view, long equations that overflow the width can only be scrolled one way. Dragging works only when the finger moves left, and a fling always carries the text leftward, whatever direction the user flings. Once someone scrolls to see the end of an equation, they cannot drag or fling back to the start. Horizontal drags and flings should both follow the finger in either direction, so users can freely move back and forth through an overflowing equation.

Right now onScroll only moves the text when the drag is mostly horizontal, the text overflows (textWidth > width - 2*padding), and distanceX > 0. That last condition throws away every rightward drag. onFling stores speed as Math.abs(0.3f*velocityX), so the sign of the fling is lost. The TimeAnimator then always applies dist = -(speed * 0.001*deltaTime). The existing comments even say the fling is always leftward. So the one-way behaviour comes from two separate places, and both need to be fixed.

For dragging, I just drop the distanceX > 0 check. xScroll - distanceX already has the right sign both ways, and setXScroll probably clamps the range, so scrolling past either edge should stay bounded. That is worth confirming. For flinging, I keep speed as a positive magnitude, because the decay (speed -= deltaTime*2.5f) and the stop test (speed < 0) both depend on it being positive. I store the sign in a new field instead. flingDirection is 1 when velocityX > 0 and -1 otherwise, and the animator multiplies by it. The field starts at -1, so any animator tick before the first fling behaves as it does today. A velocityX of exactly 0 maps to -1, but the speed is 0 then anyway, so nothing moves.

A test should check several things. A rightward drag over overflowing text increases xScroll, and a leftward one decreases it. A positive-velocity fling moves the text the opposite way from a negative-velocity fling. Vertical-dominant drags still don't scroll. Text that fits in the view never scrolls in either direction.